Parsing signer identity data fails with a ClassCastException whenever the decoder hands back BER or DL encodings instead of strict DER objects for the name sequence or its tagged element. With the current Bouncy Castle, parsed input often comes back in those forms, so valid signatures can't be read. The distinguished name should be extracted no matter which concrete sequence or tagged-object form the parser produces.

The constructor casts element 2 of the wrapped sequence straight to DERSequence. parseDistinguishedName then casts its first element to DERTaggedObject and checks the inner object with instanceof DERSequence. Newer Bouncy Castle parsers don't promise DER subclasses. A sequence can arrive as a BER or DL sequence, and a tagged object as a BER or DL tagged object. Those are siblings of the DER classes, not subclasses, so the casts throw, and the instanceof test quietly falls through to null even when the content is a valid X500Name. The fix is to program against the abstract ASN1Sequence and ASN1TaggedObject, which every encoding variant extends. I'd rather not re-encode to DER just to satisfy the casts; that costs work and the result is no different.

The octet-string branch still tests for DEROctetString. A BER octet string would land in the null case, so that branch probably needs a look too, though I'm leaving it as is here. Other classes in the project use the same DER-specific casts: the certificate info and policy constraint parsing, the CMS role getters and the container's revocation-info handling. They all need the same widening, so ASN1TaggedObject has to be imported here and in the certificate info, CMS and container classes. A test should build the name structure as a DL or BER sequence holding an implicitly tagged X500Name and check that the decoded string matches. It should also check that an octet-string payload still yields the text name.